The helper class at app.util.core.helper is called EventBus, yet it also handles things like vibrating the device. The name misleads readers and is easy to confuse with the common event-bus library. Rename it to AppHelper and update every caller, including the comment details screen, the login test and the request observer. Behaviour must stay exactly the same.

Today the comment details activity uses the helper twice. It calls EventBus.vibrate(activity, 20) when a logged-in user taps tabThree. After a like toggle it calls EventBus.post with event 126 when the returned data is true and 127 otherwise. Other screens receive that event in onEvent. The class does more than event dispatch, as the vibrate call shows, so the name EventBus is the problem. It also clashes in readers' minds with the well-known event bus library. A rename fits better than splitting the class, because it keeps the change purely mechanical.

So I swap the import and every qualified call to AppHelper, keeping the event codes and payloads (commentId, token, openid, distance, null) unchanged. Every other importer has to move in the same step, or the build breaks. That includes the password and mobile-binding activities, the home and mine fragments, App, TokenLoadListener, RequestObserver and LoginTest. I should grep for any remaining references. The existing LoginTest, which posts event 111 and waits for the user data to clear, should still pass and confirms that dispatch is unchanged.